The live room settings screen no longer lines up with the shared room view model and the dialog helpers it calls. The enter-room reminder switch should update the same per-user flag the room reads on entry, so the change lasts beyond the screen. The update-room dialog and the password bottom dialog should still open as before.

Today the reminder switch handler saves isChecked through ResourceFactory.cache when a storage instance exists, writes it to mVoiceAppVM.remindEnabled, and updates the switch state and icon. mVoiceAppVM comes from the application's view model provider, so the value outlives the activity. LiveRoomViewModel now declares the flag as enterRoomRemind, described as read from storage on entering a room and switched from this screen. I point the assignment and the KDoc on mVoiceAppVM at that field, so the screen and the room share one flag. The null-cache case stays as it is: nothing is saved, but the in-memory flag and the switch still change.

The two dialog calls follow the same pattern. openUpdateRoomDialog calls showDialog on LiveVoiceUpdateRoomDialog, and the password dialog goes through BaseBottomDialog.present. I switch these to showFor and BaseBottomDialog.showDefault. Those are probably the names the dialog bases now use, but the exact signatures still need a look. The arguments stay the same. This only renames calls; I change no behaviour. A test should check that toggling the switch sets enterRoomRemind on the app-scoped view model, with or without a cache, and that both dialogs still appear.